The shared helper class under com.zalterix.werewolf.utils now goes by the name AppHelper instead of AppUtils, and callers across the app still use the old name. The talk screen, along with view models and dialog fragments, has to follow the new name so the project compiles and its toasts keep working as before.

In the talk activity, showToast passes its message through AppUtils.makeToastString with Toast.LENGTH_LONG. The static showAddFriendTip calls AppUtils.showToastWithDuration with the add-friend prompt and Toast.LENGTH_SHORT. The file also imports the class from com.zalterix.werewolf.utils. Once the helper takes its new name, those references break. I only change the import and the two call sites. The method names, arguments and toast durations stay exactly as they are, so behaviour does not change. I could add a static import or a thin alias that keeps AppUtils alive, but that would leave two names for the same helper. Changing the references directly matches what the other callers are getting.

Other files need the same treatment: PersonIndexBgVM, ReceiveTaskVM, RecruitmentWechatDiafrg and probably more. Their getPrefs, showToast, showAlertQuick and checkCameraPermission calls have to move to AppHelper as well. I still need a project-wide search for any AppUtils leftovers, including any in XML data-binding expressions. The check that matters is a successful build, plus a quick look that both toasts on this screen still appear with the same durations.